Tests built on LicensedDevice depend on their run order. Once an earlier test in the same run shows a screen, later tests still treat a screen as already shown, so reconciliation behaves differently. Each start should act like a fresh app process.

LicensedDevice.start() sandboxes the drawable classes, starts the MockServer, sets ANDROID_ID and provisions the device. It never touches the static isActivityShown flag on TrackableActivity. Static state probably outlives each test because the tests share a JVM. So after any test shows an activity, the flag stays true for every later test. That flag gates reconciliation, so a later test's result depends on what ran before it. A real new process would start with the flag false.

The field is private and has no reset method. I set it to false by reflection in start(), right after sandboxing the drawable classes and before the server and provisioning. The other route is a test-only reset hook in TrackableActivity, but I'd rather not change production code to suit the tests. If the field is ever renamed, getDeclaredField throws, and start() already declares Exception, so the failure is loud. A test should show a screen and then run a fresh start that expects reconciliation not to be gated. It should pass in either order.